Several Robolectric screen tests each rely on their own "idle the main looper until a condition holds" helper. One of these is a top-level function in the air-quality test that other screen tests import. Another test keeps a private copy with a different timeout and pacing. The helper should live in one shared place that all of these screen tests use.

Today the alerts screen test imports `idleUntil` from `pl.obsalix.pogoda.air`. That is a top-level function declared in the air-quality screen test file. It runs the main looper in 50 ms steps, checks the condition, and sleeps, for at most 200 rounds. The indicators and widgets tests import it the same way. The forecast tabs test defines its own private version instead, with a 20-second deadline and different sleeps, plus its own fragment lookup. That lookup duplicates what `StartRunner.find` already does. Coupling every screen test to the air package is fragile, and the diverging copies behave differently. Since `StartRunner` already holds `idle`, `find` and `top`, it is the natural home for the helper. I'll move the helper there as `StartRunner.idleUntil`, delete both old versions, and point every caller at the new one.

In this file that means dropping the air import and calling `StartRunner.idleUntil` while waiting for the `ViewPager2` adapter. I still need to pick one timeout for the shared helper. It should probably be generous enough for the slowest caller, which looks like the forecast tabs. The existing assertions stay as they are and confirm that the behaviour is unchanged.